The wave background view has two problems. First, its wave animation stops for good once the view is detached, so a view that is detached and then reattached (in a recycled list or a fragment brought back from the back stack, for example) shows a frozen wave. Second, a rect color set in the layout is overwritten by the built-in full and partial tints at draw time. The animation should resume on reattach, and a color configured in XML should be respected.

Right now the constructor calls startWaveAnimation(), and the detach handling ends waveAnimator. Nothing starts it again, and the comment says so outright: once ended on detach, it stays stopped. I'll override onAttachedToWindow, call super, and start waveAnimator only if !isStarted(). The check matters because on the first attach the constructor has already started the animation, and a second start would restart it or double it up. I'd rather restart the existing animator than call startWaveAnimation() again, since that method may re-add listeners or reconfigure the animator. That needs a look. The constructor comment should also change to describe the new start/end cycle.

The color problem happens during drawing. rectColor is read from attribute index 0 in the constructor, but the draw path obtains styled attributes with a null AttributeSet. There t.getColor(0, …) always falls back to the defaults, pink at progress == maxProgress and peach otherwise, so the layout value is lost. I'll record t.hasValue(0) as hasRectColor in the constructor and skip the override when it is set. Tests should cover that a view inflated with the color keeps it at both full and partial progress, that one without it still switches tints, and that detaching then reattaching leaves waveAnimator running.